The code that takes and releases persistable URI grants builds its permission mode from bare numbers (1, 1 shl 1, 3). A reader has to trust a comment to know what these mean. The read/write mode should be expressed in Android's own grant-flag terms, so its meaning is plain and stays in step with what the resolver expects.

In PersistablePermissionTaker.take, the flags value is built from the read and write booleans as 1 for read and 1 shl 1 for write, with a comment that maps bit 0 to read and bit 1 to write. The release helper in the same package passes 3 or 1 depending on write. Both are probably meant to match Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which is what ContentResolver's persistable-permission calls take. So I plan to use those constants directly and import Intent in both files. I prefer that to defining local named constants, because a private copy could drift from the framework's values.

The resulting bits should stay the same, so behaviour should not change. When neither read nor write is set, the mask is still 0, as it is now. In releasePermissions, 3 becomes read or write and 1 becomes read. A test should check that each read/write combination produces the matching Intent flag mask in both take and release. The other arguments passed to UriPermissionTask stay as they are.